The class-space refresh event is passed around as the bare number 1071 in the delete, reply, publish and upload callbacks and in the classes that subscribe to it. Readers can't tell what the number means, and typos go unnoticed. Every use should refer to one meaningfully named code instead.

Right now ClassSpaceDeleteCallback dispatches `new EventCenter.Event(1071)` once the adapter has no items left. The same literal appears in the reply, reply-delete and upload callbacks, the publish observer, ClassFragmemt, and the subscribe/unsubscribe calls and switch in ClassSpaceFragment and ClassSpaceDetailActivity. EventCodes already holds 1071 under the meaningless name CODE_1071, and no call site uses it. I'll rename that constant to CLASS_SPACE_CHANGED and point every 1071 site at it, importing EventCodes where needed, including in this file.

The value doesn't change, so dispatch and subscription behave exactly as before. That includes the empty-list condition here and the double dispatch in CommunityDetailReplyDeleteCallback. CODE_1071_B also equals 1071. It must never appear as a second case label next to CLASS_SPACE_CHANGED in one switch, because that would not compile. The literal 1072 and the other bare codes are a separate cleanup. Since nothing but a name changes, a test only needs to confirm that a subscriber to CLASS_SPACE_CHANGED still receives the event after the last topic is deleted.